Many names in the game's state, puzzle model, saved-game record and settings store no longer say what they hold. The puzzle's number array and its shaded-cell answer carry names that suggest something else. The pending saved game is exposed as a "last result". The counter for wrong placements and the counter for hints used are crossed, so each one's name describes the other. Other names are vague too. Reading or extending the code is error-prone because of this. Every name should match its meaning, and the game should behave exactly as it does now, including loading existing saves.

The puzzle model has two arrays. The one called `regions` holds the cell numbers, and `PuzzleBoard` is built from it. The one called `fixed` holds, for each cell, whether it is shaded in the solution. The test shows this: it builds the solution as `fixed[i] ? 1 : 2` and checks that a hint's `shaded` flag equals `fixed[hint.cell]`. So `regions` and `fixed` are simply the wrong words. The view model's `lastResult` holds a `SavedGame` loaded through `loadLastResult`. `pendingFeedState` is a pending `GameDifficulty`. `settingsStore` is the whole store, which also serves scores and saves.

The worst mismatch is in the two int counters. After a wrong shaded placement, the current test asserts that `hintsUsed` is 1. When hints run out, the test instead raises `mistakes` to `EASY.maxMistakes` and expects `mistakes` to stay at 5. The field names are swapped relative to what they count, and the cap constant's name probably follows the same confusion. `SavedGame` has the same problem in its positional fields: it carries `moveCount`, `hintCount` and `errorCount`, but the values passed in are really the hint count, the mistake count and the error count. `ScoreRecord.mistakes` is probably another hint count.

I could leave the code alone and add comments, or I could change the behaviour to match the names. Comments would not stop the next reader from wiring the wrong counter into the UI. The behaviour itself is correct, and only the labels are wrong. So I rename things consistently and keep each value where it is today:
- `fixed` becomes `solution`, and `regions` becomes `numbers`.
- `lastResult` becomes `savedGame`, and `loadLastResult` becomes `loadSavedGame`.
- `settingsStore` becomes `store`.
- `pendingFeedState` becomes `pendingDifficulty`.
- The two counters swap names, so the one that counts wrong placements is `mistakes` and the other is `hintsUsed`.
- The jobs get names that describe their purpose: a timer job and a new-game job.
- `won` becomes `generating`, since that flag starts false and is what the new-game test now checks.

The risky part is the swap. Because both counters exist before and after, a half-done rename still compiles while silently crossing the values. I have to move every use at the same time: the view model, the hint cap constant in `GameDifficulty`, `ScoreRecord`, and the `SavedGame` constructor and fields. `SavedGame` keeps the same argument positions, now named hint count, mistake count and error count, so `restoreState` callers in `AppUi` and the tests keep the same order under honest names. `AppUi` also reaches into the store to clear scores, so its reference follows the store rename. Other callers still need a look.

Persistence must not change. The saved-game string under `saved_game` should be read and written in the same field order, so existing saves still load. The damaged-save case must still return null. The settings keys read in the constructor stay as they are, as its comment demands. I will check the serializer to make sure only identifiers move, not the order of written fields.

The tests should pin the meaning down:
- A wrong shaded placement increments `mistakes` to 1 and fires one highlight event.
- Once `hintsUsed` reaches the easy hint cap, a further hint request yields no hint and leaves the count at 5.
- A `SavedGame` round-trip returns 42, 1, 2, 3 as elapsed time, hint count, mistake count and error count.
- A resumed game matches the original grid and undo stack.
- A win clears the stored save.
- A deferred new game records its pending difficulty.